Code that logs through AppLogger reaches it by two names: most callers use AppLogger.Companion, while at least one already uses AppLogger.Logger. The mixed naming is confusing and breaks builds wherever the two disagree. Every caller, including the step-goal log in UpdateCirclesTask, should use the single name AppLogger.Logger.

Right now UpdateCirclesTask logs the goal step with AppLogger.Companion.log, and many other classes call debug, info, d or e through AppLogger.Companion. ServiceTimeErrorHandler is the odd one out: it declares a variable of type AppLogger.Companion but assigns it AppLogger.Logger. I am settling on Logger as the one name for both the nested type and its instance, so every call site and every typed local, such as those in TimeFormatSyncTask and SyncDataHandler, has to be renamed together. Leaving a few on the old name would probably no longer compile once AppLogger exposes only Logger.

The same instance is also passed as an argument to AppHelpers.logWithThrowable, logThrowable and concatThrowableAndCallback, so those call sites change too. Their parameter types probably need a look as well. This is a rename only. Log messages and ordering stay the same. In UpdateCirclesTask the goal step is still logged before the distance is computed. A test, or simply a clean build, should confirm that no reference to AppLogger.Companion remains and that log output is unchanged.